The adapter code is cluttered with casts the compiler already makes unnecessary, such as casting getItem results to EventItem and wrapping a fresh Object array in an Object[] cast. These add noise and redundant-cast warnings. The code should read cleanly with the same behaviour.

In SectionedTimeAdapter, two loops cast getItem(i) to EventItem before the PlaceholderItem check. getSections casts a newly created Object[0] to Object[], which can never be needed. Since the typed assignment is meant to compile without a cast, getItem probably already returns EventItem through the adapter's generic type. Those casts then do nothing at runtime and only trigger warnings. I remove them rather than change any method signatures. The Object[] cast on sectionItems stays, because its declared type is unclear here and it may be needed.

The same cleanup runs through related classes. getOwner() in MoveLoadTask and RangeLoadTask no longer needs an EventListAdapter cast. CalendarSelectorAdapter can pass key.first and key.second straight to CalendarId. Behaviour should not change. A build with no new compile errors, plus the existing section index and position lookups returning the same results, is enough to confirm that.